Fragments have no way to follow a LoadStateViewModel's loading state. Only an activity can register, so a fragment's loading dialog never shows or dismisses with the view model. Fragments should get the same automatic dialog behaviour that activities already have.

Today LoadStateViewModel offers register(activity), which forwards to observe(activity). That ties loadStateLiveData to a BaseActivity's loading dialog, and nothing takes a BaseFragment. Fragments that share these view models therefore have no path to their own dialog. I am adding a fragment overload of observe that delegates to a general routine. The routine takes a LifecycleOwner and a BaseFragment separately, so delivery can follow one lifecycle, such as a view lifecycle owner, while the dialog still belongs to the fragment. On a loading state it calls fragment.showLoading(null, false); otherwise it calls fragment.loadingDialog.dismiss().

One edge case is registering twice with the same owner. I call removeObservers(owner) before observing, so repeated calls do not stack observers. Other callers seem to expect attach(activity) as another activity entry point, so I am adding it as an alias of observe as well. A test should check three things: the dialog shows on loading, it is dismissed on any other state, and only one observer remains after a second registration.